The rate-us interactor no longer builds against the reworked network layer. The API client's rate-us calls, the shared response type they return, and the package holding the date-formatting helper have all moved or been renamed. The rate-us model's fields may also now be nullable. The interactor needs to follow these moves so the app compiles again, with the rate-us prompt behaving exactly as before. A model with no Android deeplink, whether empty or missing, must still suppress the prompt rather than crash. Fields continue to be posted on show, dismiss, accept and status.

The interactor drives the rate-us prompt. It saves an ActionEvent with a type code: 0 for a "no", 1 for a "yes", and 2 when the prompt is scheduled. It then fires a post through the ApiClientFactory, stamped with a date from TextUtils2.formatDate and the stored token. The posts are fire-and-forget. Each one subscribes on the background scheduler with a private success object that ignores the result and an error object. The entry point returns Observable.empty() when there is no model, when deeplinkAndroid is empty, or when the device is offline. Otherwise it picks a delay from showTimeoutMSec, timeoutAfterYes or timeoutAfterNo, and calls scheduleTimer in doOnNext.

Several things around this class have shifted, so it no longer lines up with them. The client methods are now named rateUsShow, rateUsAlready and rateUsHint instead of the post-prefixed names. The generic response type the client returns is now ReasonsListResponse instead of SimpleResponse, and the other interactors that consume it move to the new name as well. TextUtils2 now lives under the k package instead of utils. I am following those names rather than adding aliases or keeping the old names around as wrappers. The neighbouring interactors all move to the new names directly, so a shim would leave two ways to say the same thing.

The success handlers are typed Action1 objects, not lambdas. That means their type parameter has to match the element type of the observables the client returns, or the subscribe overloads will not resolve. RateUsSuccessAction, AcceptSuccessAction, DismissSuccessAction and StatusSuccessAction all switch to ReasonsListResponse. Their bodies stay empty, and the error objects are untouched.

The model side needs more care. The interactor now has to cope with deeplinkAndroid and uuid being nullable on RateUsModel, probably as part of the same rework. For deeplinkAndroid I use isNullOrEmpty, so a null deeplink falls into the same early return as an empty one. That keeps the prompt suppressed instead of crashing on a missing field from the server. For uuid, scheduleTimer takes a non-null String. I assert with !! at the five call sites inside the doOnNext blocks. This keeps the current signature and behaviour for the normal case where the server sends a uuid. The cost is that a model without a uuid would now throw from inside doOnNext, which surfaces as an error on the returned observable rather than a silent skip. Whether the server can actually omit uuid still needs a look. If it can, folding a null uuid into the early-return check would be the cleaner follow-up.

Other files move in step. InspectionInteractor2, FeedbackInteractor and QuickPayoutInteractor switch from Loader to RetryTransformer and from SimpleResponse to ReasonsListResponse. They also pick up the new TextUtils2 package where they use it. Anything else that imports the old names will need the same treatment, so I will let the compiler find the rest.

For tests, I want to pin down several cases. The entry point returns an empty observable for a null model, a null deeplinkAndroid, an empty deeplinkAndroid, and when connectivityInteractor reports offline. With no saved event, the prompt is delayed by showTimeoutMSec and then scheduleTimer posts rateUsShow with the model's uuid. Declining and accepting should call rateUsHint with "no" and "yes" and save action types 0 and 1. The existing timing branches should be unchanged, including sendRateUsStatus calling rateUsAlready. A mocked client returning ReasonsListResponse is enough to show that the subscriptions resolve and nothing is reported as an error.